Across the ad selection code, the AdLoadRequest that flows through AdSelector, AdSelectorHelper, AdSuccessTask and RandomAdSelector is called "adContext". That name clashes with the real ad contexts built by adContextProvider.createAdContext, so readers confuse the two. The request should be named for what it is, with no change in behaviour.

In AdSelector, the public field of type AdLoadRequest is called adContext. onCheckResult-style dispatch hands it to selectNewAd, selectCachedAd and selectWinAdList. AdSuccessTask then passes the same object into helper.adContextProvider.createAdContext(adToken, adContext, true). So one name stands both for the input request and for the thing being created. That makes the flow hard to follow. The fix is naming only: I rename the field, its parameters and local uses to adLoadRequest, so the identifier matches the type. Renaming the type or the provider would spread much further for no gain.

The field in AdSelector is public, and so is the final field in AdSuccessTask. Any code that sets or reads AdSelector.adContext or AdSuccessTask.adContext directly has to be updated too. That probably includes the code that builds the selector, which still needs a look. The helper signatures change only in parameter names. The switch logic, error codes and the forceAcquire-versus-acquire split stay as they are. No new test is needed beyond the existing ones compiling and passing unchanged, which pins down that behaviour stays the same.